The row content for the lazy list of SelectableApp items uses types whose meaning is unclear: it extends ArityLambda, implements ComposeLambda4, holds its coroutine scope as s9.c0_2, passes the remembered click handler as a ComposeNodeFactory, and returns r8.x_2.a. The field called $viewModel is typed HomeViewModel, although what the row passes on is probably the navigation controller. I want this class to use the standard Kotlin function, coroutine and navigation types, consistently with the click handler it builds, so it reads clearly and compiles against its collaborators.

Today SelectableAppItemContent is a four-argument composable lambda. It is built on ArityLambda with super(4) and ComposeLambda4, and it carries the items list, a scope typed s9.c0_2, a HomeViewModel and the app-list MutableState. For each row it remembers a ScopeLaunchAction, casts it to ComposeNodeFactory, hands it to ColorPickerKt.SelectableAppItem, and returns r8.x_2.a. None of these type names says what the type is. The handler's companion class, ScopeLaunchAction, is moving to Function0 with a CoroutineScope and a NavHostController. It launches DialogHostContent on Dispatchers.getIO() through BuildersKt.launch. This row class therefore has to move with it, or the constructor call and the cast stop lining up.

I plan to retype the class as Lambda with Function4 and keep super(4), so the arity stays the same. The scope becomes a CoroutineScope and the view-model field becomes a NavHostController. The remembered handler is cast to Function0, and the lambda returns kotlin.Unit.INSTANCE. I am keeping the field name $viewModel even though its type is now a controller. Renaming it would ripple into every constructor site and into ScopeLaunchAction, which keeps the same name, so I'd rather do a pure type cleanup here. The remember and updateRememberedValue logic and the group calls stay as they are.

Other places still need a look. SelectableAppItem's second parameter probably has to accept Function0. Whoever constructs this class must now pass a real CoroutineScope and a NavHostController. DialogHostContent must accept the controller. ProcessItemContent and TopBarContent are getting the same retyping. A test should check that clicking a row starts the dialog coroutine in the given scope without blocking, and that each row's lambda completes returning Unit.